The edge-to-edge helper class takes boolean parameters named z and z2 in applyEdgeToEdge, disableEdgeToEdgeSafely, setupEdgeToEdge and applyInsets. Those names say nothing about what the flags control, so readers have to trace the insets-type branch to learn that one flag selects system bars and the other selects the navigation bar. The Javadoc and inline comments repeat the opaque names. I want the parameters and the comments that mention them to describe their purpose, with no change in behaviour, so the class is easier to review and safer to call correctly.

Right now every entry point in this class passes its flags through as z and z2. applyEdgeToEdge takes a single boolean z. It returns early when the activity is null, when isOriginOsBelow15 is false, or when z is false, and only then goes on to the large-screen check. disableEdgeToEdgeSafely forwards z and z2 to setupEdgeToEdge, but only on VANILLA_ICE_CREAM or later, and it logs any exception. setupEdgeToEdge sets the navigation bar colour and installs a lambda on android.R.id.content that calls applyInsets with the same two flags. Inside applyInsets those flags pick which insets to read.

The only place the meaning shows up is the branch in applyInsets. If z is set and z2 is not, it uses WindowInsetsCompat.Type.systemBars(). If z2 is set and z is not, it uses navigationBars(). Both set, or neither set, falls back to systemBars(). So z means "apply for system bars" and z2 means "apply for navigation bar". I'll name them forSystemBars and forNavigationBar. In applyEdgeToEdge the single flag just turns the whole feature on or off, so I'll call it enable.

I'm renaming only, not restructuring. One option would be to collapse the branch into a single expression, since "both or neither" and "system bars only" reach the same result. I'll keep the conditions exactly as they are, because a rename should not hide a logic change during review. Swapping the two booleans for an enum is also off the table. That would change the signatures, and the goal here is readability with identical behaviour.

The risk to watch is argument order. applyInsets takes the two flags first, then activity, window, view and insets, while setupEdgeToEdge and disableEdgeToEdgeSafely take activity first. The lambda in setupEdgeToEdge must keep passing forSystemBars and then forNavigationBar in the same positions z and z2 held. The Javadoc on applyEdgeToEdge and the comment above the insets branch also refer to z and z2, so I'll update them along with the names. The comment saying setupEdgeToEdge replaces any listener already on the content view, including the one applyEdgeToEdge installs, stays as it is.

Every renamed method except applyEdgeToEdge is private. Java callers pass booleans by position, so the rename does not affect them. Callers of applyEdgeToEdge elsewhere in the project probably need no change, though I'll still check them to make sure nothing depends on the parameter names, such as through reflection.

A test should fix the current mapping in applyInsets. With only the system-bars flag set it should read systemBars() insets. With only the navigation-bar flag set it should read navigationBars(). With both set, or neither, it should read systemBars(). Separately, applyEdgeToEdge should do nothing when enable is false, even on a device where isOriginOsBelow15 holds.